The video detail screen calls the video player and like-button libraries through members with unclear names instead of the libraries' public API: the sample video callback, the like button's animation listener, and the video manager's back-from-fullscreen and release-all calls. Against the library build we depend on, these references do not line up, and nobody can tell which player event each override handles. The screen should use the libraries' documented names and behave exactly as it does now. The PDF viewer screens need the same treatment for their swipe setting.

Today the screen does four things with these libraries. It sets a listener on the like ShineButton that disables btnLikedExt when the animation starts and enables it again when it ends. It installs a long video callback on videoPlayer where every override is empty except one, which calls finish(). In the back handler, it first asks the video manager whether the press was consumed by leaving window fullscreen, and returns if so. Otherwise, on the delayed path, it finishes, clears the callback, releases all videos and applies the fade transition. Every one of those library references uses a name like O0000O0o_2, O00000o0_2 or O00000Oo that says nothing about what it is.

The need is to compile against the libraries' named API and to make the code readable. The classes and methods exist under clear names: GSYSampleCallBack for the callback, ShineButton.OnAnimatorListener with onAnimationStart and onAnimationEnd, and GSYVideoManager with backFromWindowFull and releaseAllVideos. I map each opaque member to its named counterpart, one for one, keeping the same parameters (String s, Object... objects) and the same bodies. The one body that matters, finish(), lands on onClickResume, and its comment stays with it. Since the names now make the event visible, it is worth a separate check that closing the page on resume is really what the screen should do. I don't change that here.

The obvious shortcut is to drop the twenty or so empty overrides. GSYSampleCallBack is probably an adapter with no-op defaults, so only the non-empty one would be needed. I keep them all for now. A strict rename is easier to review: each old slot maps to exactly one new method, and if one didn't exist the compiler would say so. Removing the empty overrides can follow once the mapping has been confirmed. I also use fully qualified GSYVideoManager calls in the back handler, as the old code did, rather than adding an import, so that part stays a pure name swap.

The edge cases are the ones that already exist. backFromWindowFull must still come after orientationUtils.backToProtVideo(), and a true result must still end the back press without finishing the page. On the delayed path, the order finish, setVideoAllCallBack(null), releaseAllVideos, overridePendingTransition, inside the runnable posted with 500, stays as it is. The like listener must still pair disable on start with enable on end, so taps on btnLikedExt during the animation keep being dropped.

The same library update reaches other screens. PreviewPrintingActivity, UploadInvoiceByPDFActivity and SelectPDFActivity call swipeHorizontal(false) on the PDF configurator, and that becomes enableSwipe(false) with the argument unchanged. Any other screen that still uses the opaque player or button names probably needs the same pass. A project-wide search for those package paths is worth doing before building.

A test should pin down behaviour, not names. A back press while in window fullscreen leaves the activity open. A back press otherwise finishes it and releases videos after the delay. Triggering the resume callback finishes the page, and no other callback does. During the like animation btnLikedExt is disabled, and it is enabled once the animation ends. For the PDF screens, a check that swiping stays vertical is enough.